The order toolbar binder no longer builds against the shared `earth` state holder. That holder now exposes the selected delivery address, the "change title" address and the fake POI item as Kotlin properties. The change-title value is now a standard pair whose second element may be null. The toolbar needs to compile against this and behave as before: show the selected address, fall back to the fake POI only when nothing is selected, and apply the change-title text.

Right now the binder reads `mApp.earth` through getter-style calls: `getSelectedDeliveryAddress()`, `getSelectedDeliveryAddressForChangeTitle()` and `getFakePoiItem()`. It unpacks the change-title value with a `first()` method call and passes `second` straight through. These accessors are now properties on `earth`, and the pair is a plain Kotlin pair with `first` and `second` properties. So every call site here has to move to property access. That covers the three observers, the null check on the selected address inside the fake-POI observer, the `addressId` comparison in the address-list loop, and the fake-POI fallback in `renderOrderToolBarAddress`. A related access-style cleanup, though going from properties to getter calls, is happening in other files, for example around the data manager, so this fits a wider pass.

The real decision is the nullable `second`. I could change `renderOrderToolBarAddress` to accept a nullable title. That would spread the nullability into rendering logic that currently takes a concrete value. Coalescing with `orEmpty()` at the call site keeps the renderer's signature as it is. The cost is that a missing title becomes an empty string. I still need to confirm the renderer treats an empty title sensibly and does not show a blank label where it used to show a default.

Everything else should stay as it is. A selected address still wins over the fake POI. In the list scan, the last entry with a matching `addressId` still wins, and with no match the null still falls through to the fake POI. A test should cover four things: selecting an address renders its tag and title; a change-title pair with a null second still renders without crashing; the fake POI appears only while `selectedDeliveryAddress.value` is null; and clearing the selection shows the fake POI's title and snippet.